The reader's settings popup has several controls that pick a setting and then adjust it with a shared slider. Nothing checks that each of them actually reaches the reader and changes the text view. A regression test should prove they do: margins, line spacing, paragraph spacing, top and bottom offsets, the footer toggle, and the slider showing the stored value when a control is selected again.

As I understand it, the reader's popup has one seekBar, and clicking a control such as R.id.dz, R.id.ea, R.id.ds, R.id.dw or R.id.e5 chooses which setting it drives. The ids are unclear, so I'll pin behaviour rather than names. The reader's onProgressChanged probably sends the value to the right setter. If any link in that chain breaks, a control does nothing and no test notices. I'll write an end-to-end test and drive onProgressChanged directly with progress 50. Simulating drags would be flaky, and calling the setters one by one would skip the routing I want to check.

The test picks each control in turn at 50 and then checks what the user would see. The text's leftMargin is 50 and its line spacing extra is 25. Paragraphs are separated by extra blank lines. The scroll view's topMargin is 50 and its bottomMargin is larger than 50. Clicking R.id.e6 hides read_footer. Clicking R.id.dv brings the page back to a plain "第0段" start. Picking R.id.dz again shows progress 50 on the seekBar, so the slider reflects the stored value. The test uses the existing open, book, page, scroll and popupView helpers. No production code changes.